In the tax class screen, the fields named for screen width and screen height hold each other's values. The slideshow height looks like it depends on screen height but really depends on width. Anyone reading or reusing these fields is misled. The fields should hold what their names say. The slideshow should stay half the screen width, e.g. 540 on a 1080-wide screen.

In initViews, screenWidth is set from ScreenUtils.getScreenHeight and screenHeight from ScreenUtils.getScreenWidth. The slideshow's LayoutParams then take (int) (screenHeight * 0.5) as the height. Because of the swap, that value is really half the screen width, truncated by the cast. So the banner gets a width-based height, which is probably the intent for a wide banner. Only the names are wrong. If I just fixed the assignments, the slideshow would suddenly be half the screen height, which is much taller on a portrait phone. So I fix both assignments and switch the slideshow to screenWidth * 0.5, which keeps the current size. I also update the comment so it says the height comes from screenWidth.

Other code may still read screenWidth or screenHeight and quietly rely on the swapped values. I need to search for every use of both fields in this class and check each one before I finish. A test should check that the slideshow height equals the screen width halved and truncated, for example 540 when the width is 1080. It should also check that it does not follow the screen height.